Subclasses of the base dialog fragment cannot get at its view binding field, its debounced click listener, or the listener's class, because all three are private. Fragments such as the post detail screen need this access directly so they can wire up views and clicks without workarounds.

Today SocoBaseDialogFragment keeps `binding` as a private lateinit property and exposes it only through the read-only `bindingView` getter. `onClickedListener` is a private lazy property. `ClickListener` is a private nested class that forwards debounced clicks to `onViewClicked`. Subclasses like ScPostDetailFragment, which is being reworked alongside this, can't reach the shared listener instance or name its type. The simplest fix is to drop `private` from all three, which makes them public in Kotlin. I could add protected accessors instead, but the class already exposes `bindingView` publicly, and Java callers and helper functions outside the subclass may need them too. So plain visibility is the least surprising choice.

One edge case: a public `lateinit var binding` is now writable from outside. Any read before the binding is inflated still throws, exactly as `bindingView` does now. I'll keep `bindingView` so existing callers keep compiling. A test should check that a subclass can attach `onClickedListener` to a view and that a click reaches `onViewClicked`.